The shared spacer helpers in app.codefield are still exposed under the awkward name SpacerKt2. Every screen that adds spacing has to refer to it, including the dashboard, document, cash-out, top bar and titled section screens. We want the spacer class to carry its plain name, SpacerKt, everywhere, so the code reads consistently and stays easier to navigate.

Right now this dashboard file imports app.codefield.SpacerKt2. It calls SmallSpacer just after the drawer toolbar icon in the top bar, and MediumSpacer between TopAppBar and UserGreeting in the scaffold content. Both use the default-argument form: 0.0F, the composer, 0, 1. The helper class itself is being renamed to SpacerKt. Once that happens, every import and every static call site must follow, or the build breaks. A compatibility alias under the old name would keep callers compiling, but it only prolongs the odd name. I would rather update each reference directly.

The edits are purely mechanical. The arguments, the default masks and the call order all stay the same, so the layout should not shift. The same rename has to land in the document, cash-out, top bar and titled section screens, and in any other file that still says SpacerKt2. A project-wide search for the old name should confirm that none are left. The behaviour to pin down is simply that the project compiles and the screens keep their spacing. A screenshot or UI check of the dashboard header would probably be enough.